The video playback screen's code is cluttered with noise that makes it harder to read and maintain. There are casts that do nothing, manual boxing of numbers before formatting, a throwaway local that only aliases the activity, calls whose results are thrown away, and a fully qualified class name used inline. I want this code tidied so it reads plainly, with no change in behaviour: time labels, seek-bar setup, the rating-dialog prompt and the home button should all work exactly as they do now.

Today `formatTime` declares an `Integer zero` only to pass it twice into the "00:00" format. At the end it wraps `minutes`, `seconds` and `hours` in `Long.valueOf` before handing them to `String.format`. Varargs autoboxing already does that, and `%02d` formats a boxed `Integer` and a boxed `Long` the same way. So I can pass literal zeros and the raw longs and get identical strings. The early return for anything under 1000 ms, negatives included, stays as it is.

Every caller of `formatTime` casts its argument with `(long)`: in the completion listener, the prepared listener and the progress runnable. `getDuration()` and `getCurrentPosition()` return ints, and an int widens to long implicitly when passed to a `long` parameter. The casts add nothing. In the prepared listener there is also a local `playVideoActivity` that just holds `PlayVideoActivity.this` for one call to `percentToMillis`. Calling through `PlayVideoActivity.this` directly matches how every other line in those listeners is written. I am keeping the call and its arguments exactly as they are, because this is a readability pass, not a behaviour change.

`percentToMillis` casts `percent` to double explicitly and calls `Double.isNaN` on both values without using the result. Those calls have no side effects, so they are dead code. Assigning an int to a double widens implicitly. The important detail is that `duration / 1000` has to stay as integer division before the result becomes a double. Otherwise the result would change for durations that are not whole seconds, and the final `* 1000` after the int cast depends on that truncation. I am keeping that expression as it is and only dropping the explicit cast and the `isNaN` calls.

Two smaller spots remain. The rating prompt constructs `com.tellanex.videocutter.ringtonmaker.Default.RatingDialog` by its full name, and the home button casts `findViewById(R.id.iv_home)` to `ImageView` just to call `setOnClickListener`, which every `View` has. Dropping that cast is harmless. Shortening the dialog reference is only correct if the simple name `RatingDialog` resolves to that same class. I still need to look at this file's imports to confirm one exists, or add it. I also need to make sure no other `RatingDialog` could be picked up instead.

I considered going further, for example replacing the hand-rolled hour, minute and second arithmetic, or touching the odd-looking `percentToMillis(duration, duration)` call. Both are outside the scope of "same behaviour, less noise". Changing either would mix a refactor with a possible behaviour change, so I am leaving them.

A test should pin down `formatTime` before and after: zero, a negative value and 999 all give "00:00". A value just under an hour gives the two-field form, and a value over an hour gives the three-field form with zero padding. For `percentToMillis`, the documented example in its comment should still give 62,000. A duration with a non-whole-second part should confirm the truncation is unchanged. Beyond that, I need a compile check that `RatingDialog` resolves, and a quick manual run of playback, completion and the home button.